In the admin chat room list, message rows show up wrong after scrolling. Rows other than the first sometimes keep the extra top padding meant only for the first row. Message bubbles or their containers can also stay hidden on rows that should show them. Every row should look correct no matter which recycled view it is bound to.

The bind code in AdminRoomAdapter sets the container's top padding to 10dp only when index is 0, and never resets it for other rows. Because RecyclerView recycles views, a view that was once bound at position 0 keeps that padding when it is reused further down. The fix is to set the top padding on every bind. I can't hard-code the normal value, since it comes from the layout. So the first time I see a container, I store its original getPaddingTop() in a tag keyed by R.id.container. After that I apply either 10dp or the stored value. The tag is read before any change to the padding, so it always holds the layout's value.

Visibility has the same kind of leak. The bind resets me_message, friend_message, rightDel and leftDel, but probably hides rightLinear or leftLinear further down for some messages. Those two never get turned back on, so I reset both to VISIBLE alongside the others. A test should scroll far enough to recycle views and then check two things: row 0's padding, and that rows bound after a hidden-side row show their containers again.